Peeking at a RemoteCommandResult is not reliably side-effect free. When peek() and getCommandStatus() run at the same time, the peek can consume a FAILED or SUCCESS result so the real reader sees DEFAULT. Peeking should never affect who consumes the result.

Right now peek() sets the shared isPeekCall flag and then calls getCommandStatus(). That method clears the flag with compareAndSet and returns the status without touching isConsumed. The flag is shared across threads and is not tied to the call that set it. So if another thread calls getCommandStatus() between the set and peek's own call, that thread takes the exemption and gets the status without consuming it. The peek then goes down the normal path and flips isConsumed, so a FAILED or SUCCESS result is used up by a peek. Later real callers then get whatever the consumed branch returns, which the comment says is DEFAULT.

A peek only needs the raw value, so I'll make peek() return commandStatus directly and drop isPeekCall entirely. Then only getCommandStatus() ever touches isConsumed. Patching the flag handoff with more atomics would still leave two calls fighting over one shared flag. Tests should check two things. First, any number of peeks before getCommandStatus() still leaves exactly one caller seeing FAILED or SUCCESS. Second, peek keeps returning the original status even after the result is consumed. A concurrent peek and get pair should also never lose the one-time result.